AnalyticsImpl does not fit the current Kotlin form of the code around it. It still reads the configured WebEngage event list through a Java-style getter on AppSettings. Its trackWebEngageEvent override also takes a map with nullable keys and values, a looser type than the tracking API now uses. It should use the property form and take a map of non-null String keys to non-null values, so the types line up and the code compiles cleanly.

Today AnalyticsImpl reads the WebEngage event list with AppSettings.getWebEngageEvents() in two places. The first is the isWebEngageDisabled getter, which treats a disabled flag or an empty list as disabled. The second is trackWebEngageScreenView, which checks for the lowercased SCREENVIEW name and ignores isWebEngageEnabled. Those calls need to become the Kotlin property, AppSettings.webEngageEvents. Both checks keep their meaning: isWebEngageDisabled is still true when the flag is off or the list is empty, and screen views still only look at list membership. Whether the property can be null is something I still need to check in AppSettings, because isEmpty() and contains() are called on it directly.

The trackWebEngageEvent override currently takes Map<String?, Any?>. I'm tightening it to Map<String, Any>. That only compiles if the interface declares the same type, so the Analytics interface has to change as well. Every caller then has to pass non-null keys and values, probably ones built through ParamsBuilder, and I need to look over each of them. I'm not loosening this override to match looser callers. Nullable keys would just be carried along to the WebEngage send path, and that path probably can't use them. A test should check two things: that an empty event list suppresses trackWebEngageEvent, and that screen views are sent when "screenview" is in the list even while WebEngage is disabled.